Unit tests for InstrumentDetailNewsViewModel and other view models cannot get at key collaborators or internal state. Tests cannot set or check the mutable state or reach the injected repository and connection interactor. Tests should be able to seed and verify these from within the same module.

Today InstrumentDetailNewsViewModel keeps newsRepository, connectionInteractor and mutableState private. Outside code sees only the read-only state built from mutableState.asStateFlow(). A test cannot put the view model into a chosen InstrumentNewsState, such as something other than InitialLoadingState, without driving the full loading flow. It also cannot confirm which repository or connection interactor the view model holds. The same problem shows up across the feed, composite, confirm, report and portfolio-diff view models, and in ErrorHandlingViewModel.

I am widening these members to internal rather than public, so the public API of each class stays the same. Same-module tests get access, but other modules do not. I am leaving newsMapper and instrumentStore private because tests probably do not need them. State still only flows out of the module through state. Tests should seed mutableState directly and then check that state gives back that value. They should also check that the injected connectionInteractor is the one that is used.